The repair work order list screen breaks when the server reports no pending orders and sends a reply that has no data part at all, only a success code. The screen should treat that reply as an empty list and show the normal empty view, not crash or show the retry error. A failed refresh should also clear out old rows instead of showing stale orders under the error state. Pulling to refresh while a "load more" request is still running should not let that older page land on top of the fresh first page.

Today both onRefreshSuccess and onLoadMoreSuccess call setData with model.getData().getList(). When the server answers with just a code and no data object, getData() returns null. The dereference then throws inside the subscriber's success path. From there it probably ends up in the error handling, so the user sees the error view with a retry button instead of an empty list. The title already falls back to "共计 -- 条数据" in that branch, so the count side copes. Only the list extraction fails. I'll guard both call sites so they pass null to setData when data is missing. I expect setData to already handle a null list as "no rows" and show the empty view, but I still need to check that in setData.

The refresh failure path in onError swaps in errorView, but it leaves whatever rows the adapter already holds. An empty view only shows when the adapter has no data, so old orders stay visible and the error view never appears. Clearing the adapter with setNewData(null) before setting the empty view fixes that. The load-more branch stays as it is: it keeps loaded rows and calls loadMoreFail, as the existing comment says. I'll update that comment to mention that a refresh clears the rows.

On racing requests: onRefreshBegin turns load-more off while a refresh runs, but a load-more request that is already in flight keeps going. It could then append page 2 to a list that page 1 has just reset. I'll keep the load-more subscription in a field and dispose it at the start of onRefreshBegin. Disposing is cheaper and clearer than checking pageNum when the result arrives.

The refresh chain is bound to ActivityEvent.PAUSE. If the activity pauses mid-refresh, the subscription gets disposed and neither callback runs, so the pull-to-refresh header never finishes. Adding doOnDispose(refreshFinish) covers that case. It has to sit above the bindUntilEvent compose so the disposal coming from the lifecycle reaches it. refreshFinish may then run twice in some flows, so I should confirm it is harmless to call again.

For the test, I'll answer the appPage endpoint with only {"code":200} and open the list. It should check three things: the title reads "共计 -- 条数据", the new empty view (tv_new_empty) is present, and no retry button is shown. That pins down that a reply with no data goes to the empty state, not the error state.